When the profile tab first loads and the server answers with no rows, the tab currently treats the reply as a success and goes on as if data had arrived. Instead, it should show the error alert and the refresh view. Later, when the user leaves the app and comes back and the server responds normally, the dashboard should load properly with the right values, such as the follower count.

Right now the dashboard load in TabProfile (Connection) parses the rows and returns "true" even when the list is empty. So an empty reply counts as a success, and the fields keep whatever values they had before. Connection4, which runs when the tab is resumed, has the same flaw. Its onPostExecute also always calls setcomponents() on success. That method updates views, so it is probably wrong to call it when the first load failed and components() has never built the views. The toggle request has a related issue: part1 is null when no row has ever arrived, and the code relies on an exception to fall into the failure path.

My plan is to make both loads return "false" when there are no rows. In Connection4, a success with tv_arkadas still null should call components() rather than setcomponents(). For the toggle, I will reset part1 to an empty string so an empty reply returns "no" cleanly. The test should cover the whole sequence: sign in, get an empty answer, and see the refresh view and the alert text. Then reset the server, pause and resume the ParentProfile group, and check that tv_arkadas shows "2".